The click listener that handles row option taps across several screens (contact picker, beneficiaries, cheque book follow-ups, the transfer, payments, more and CliQ menus, and the management menus) is hard to read. Constructor parameters have one-letter or generic names, and locals carry names like intent2, adapter3, activity1, builder2, sa3, gridImages3, dd, mml and l. One variable called number actually holds a message, and a comment exists only to explain that. I want clear, descriptive names throughout so the file can be maintained safely, with no change in what any tap does.

The constructor takes pos, k and obj and stores them in position, kind and target. Its doc comment already has to say that "pos is the adapter row index". In onClick the names get worse. In the kind 6 branch, a ContactsList is held in a variable called intent2, and the result Intent is called i. The transfer/payments/more branch shares a String called number at the top of onClick, but every use assigns responseInfo[1] to it and passes it to DialogHelper.showHtmlAlert. A comment says outright that the name is misleading. The menu label is l, and other branches number their locals to tell them apart: adapter3, activity1, builder2, sa3, gridImages3, itemClickHandler3. There are also dd for a label count, mml for a ManagementMenuListener and adapter2 for a SimpleAdapter.

The cause is that each case was written as if it shared one flat scope, so numeric suffixes were used to avoid clashes. In fact every case body is its own braced block. That means case 1 can use adapter and case 0 can use adapter, activity, builder, sa and gridImages without colliding with the adapter and activity declared inside the kind 5 block. I need to confirm that no name I reuse is already declared at method level. The only method-level locals are the message string and intent, so adapter, activity and builder are free inside each block.

I plan to rename in place rather than split onClick into per-kind methods, even though the switch suggests that. Extracting methods would move a lot of code and make the review harder to check for behaviour changes. A pure rename keeps each branch where it is, and every conditional and call stays identical. The constructor parameters become position, kind and target, matching the fields. The assignments already go through this., so shadowing is harmless, and inside onClick position still means the field. I update the doc comment to say position. I rename number to message and drop the "despite the variable name" part of the comment, keeping only the note that responseInfo[1] is the message text. In the international transfer case I pull responseInfo[0] into a local before the equals("0") check. The comparison and the alert on responseInfo[1] stay the same.

Some things must stay untouched. The menu discriminator passed to ManagementMenuListener stays 3 in one branch and 2 in the other. The label strings "transfer", "payments", "more", "CliQ" and "CliQ_REG" stay as they are. So do the result extras "name" and "number", the DialogButtonListener codes and ItemClickHandler(position, 0, activity). Any of these could be touched by a careless search-and-replace. The word "number" is the riskiest, because it appears both as the old variable and as an extra key. The key must stay "number", and aliasNumber must keep its name. The final int i = position alias in the label branch is used to index screens, so I leave it alone. It is also distinct from the Intent I am renaming to resultIntent.

No other file needs to change. All the renamed names are locals or parameters, and the constructor's signature types are unchanged, so callers compile as before. I should still check the project for anything that reads parameter names reflectively, though that is probably not the case here.

A test should pin down that behaviour is unchanged. Tapping a contact row should return RESULT_OK with the same name and number extras and then finish. The international transfer entry should start TransferInternational when responseInfo[0] is "0" and otherwise show responseInfo[1]. The other gated entries should show responseInfo[1] as the alert text. The beneficiary menu should still be suppressed when ChoseBeneficiary is true, and should still show its three entries otherwise.